When a playback ends, the statistics that components send for it can carry the id of the next playback rather than the one that just ended. The final report of each playback must keep that playback's id so that analytics line up.

The playback params holder draws a fresh playback id on event 13, the end of playback, and components also react to 13 by sending their last statistics. The holder is subscribed to the event manager before components are registered in this controller, so it probably hears 13 first. Components then read a playback id that has already moved on. Making components cache the id themselves would touch every component, so I would rather control the order here. I keep playbackParamsHolder as a field. Each time a Component is registered and gets its playerController, I unsubscribe the holder from 13 and subscribe it again, so it sits behind that component. Unsubscribing first avoids a double subscription.

This relies on the event manager notifying in subscription order, which I still need to check. A test should show that the last statistics request of a playback carries the same playback_id as its load request.